Several parameter and variable names in the map and settings code misdescribe what they hold. The route-highlighting path calls a route id "tappedService" or "integer", and one comment calls it an "index". The night-mode handler names a night flag "wasDaylightSaving". A local is spelled "heightLenght". These names mislead anyone reading or changing the code, so they should say what each value really is. Behaviour must stay exactly the same.

In MapView, highlightRoute and the private getRoutes helper take an int called tappedService. getRoutes compares that int with RouteDetails.getId(), so it is a route id. The route is picked by its id, not by a tap or a service. The MapViewPresenter interface and its doc comment use the same name. MapFragment's ROUTE_HIGHLIGHTED listener calls the payload "integer", and its comment says "route index" when the value is an id. I'll use highlightedRouteId in the presenter interface, in the MapView override and in getRoutes, and call the lambda parameter routeId. I'll fix the comment in both places too. Other callers of highlightRoute pass the value by position, so only the declarations change.

While I'm renaming, I'll also fix the related names in other files. DisplaySettingsFragment's wasDaylightSaving holds nightStateModel.getData() read before the setting is stored, so wasNight fits it. In TripDetailFragment, heightLenght becomes heightLength. No logic changes. getRoutes still lets the last matching route win when several share the id, and no new test is needed beyond the current ones passing.